The special-character checks in WidthConverter (isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecialChar, isSpecialCharacter, isSpecialMark, isSpecialSign) always answer false. The text they examine, "判断是不是特殊符号+-@?,", plainly includes '+' and '?', both of which are in the list of special symbols they look for. So the answer is wrong. These checks should report true whenever the text contains any listed symbol anywhere, not only when the whole text is exactly one symbol. The same fault appears in several other classes and should be fixed consistently, and the doc comments that describe the always-false behaviour should not remain.

Every one of these methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/" and a single backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings. The literal is far longer than one character, so no entry can ever match. The loop runs to the end and every method returns false. The doc comments above these methods describe exactly that whole-text comparison and the false outcome.

The intent is clearly to ask whether the text holds any of these symbols. The literal itself reads as "check whether it is a special symbol" followed by sample punctuation. Among that punctuation, '+' and '?' are in the list, while '-', '@' and ',' are not. The fault lies only in the comparison, not in the list or the loop. So the fix is to ask whether the literal contains each entry, and to return true on the first hit. With '+' in the array, the loop should now stop at that entry and return true.

The alternatives the code hints at fare worse. The array is a set of regex metacharacters, so any approach that builds a pattern from it, or uses matches or split, would need every entry quoted, and a missed escape on "\\" or "[" would throw. contains treats each entry as plain text, so "(", "*" and the lone backslash need no special handling. Walking the literal character by character and looking each one up would also work, but it changes more code for the same answer. Keeping the array and the loop unchanged limits the edit to the comparison in each method.

The same copy-pasted bodies live in capitalizeInitialText, W22Activity, P15Activity and probably more classes. They all get the identical one-word change so the methods agree everywhere. The doc comments and inline notes that explain why the result is false become wrong once the comparison changes, so I drop them rather than leave misleading text. Callers that may have relied on these methods returning false still need a look, since the answer now flips. The methods still examine a fixed literal rather than a parameter, and that deserves a separate look as well.

A test should call each of the seven methods in WidthConverter, and the matching ones in the other classes, and assert true. It should also pin down the per-entry behaviour of contains: a character in the list, such as '+', is found inside longer text, while characters outside the list, such as '-', '@' or ',', do not count on their own.